Sharing a PDF to the app from another app (for example "Share → Scanner" from a file manager or mail client) does not turn it into a document. The system delivers the share to the splash screen, which hands off to home, but home only acts on a file that arrives as the intent's data, as a picked file does. A shared PDF therefore gets no import. Users expect each shared PDF to show up in the list as its own document, named after the file and holding all of its pages, even when they share several one after another.

Right now `HandleIncomingIntent` looks only at `intent?.data`, and when there is a URI it passes it to `activity.checkCloudBackupStatus`. That fits a picked file. A share is different: the manifest sends `ACTION_SEND` with type `application/pdf` to `SplashActivity`, and the splash starts a new `HomeActivity`. Going by the comment I plan to write, the splash probably puts the URI in an `IMPORT_URI` extra rather than in the data, so home starts, finds no data and does nothing with the share.

The fix belongs where home already reads its incoming intent. After the existing data branch, `HandleIncomingIntent` also runs `ImportIntentTask(intent, activity)`, which reads the splash's extra and imports the PDF. I still need to check how that task behaves when the extra is missing, because every ordinary launch of home will go through it. I am keeping picked files and shared files on separate paths, not folding the shared URI into the data branch, because the data path leads into the cloud-backup check and I don't want a share to take on that behaviour. The comment in `HandleIncomingIntent` has to change to describe both routes.

The test must follow the real route. It asserts that the package manager resolves a send intent for `application/pdf` to `SplashActivity`. It then builds the splash with that intent, waits until it has started something, and builds home from the intent it started. No activity exists before the share, so the `pdf` helper needs to accept a plain `Context` instead of a `HomeActivity`. I grant `POST_NOTIFICATIONS` up front so a permission prompt cannot get in the way of the import.

The case I care about most is two shares in a row: "Contract" with 2 pages and then "Invoice" with 3. Each share gets a fresh splash and a fresh home. For each one the test waits until the name is listed, then checks that the files stored under that row's folder id number exactly the PDF's pages. That shows the second share is not lost or merged into the first, and that every page is imported.